The handwritten Apollo operation classes, such as GetSchoolSettingsQuery, no longer compile against the Apollo runtime in use. Its Operation API now expects `wrapData` to take and return nullable data, and it declares Variables as a class, not an interface. The operations need to build again so the app can keep making these GraphQL calls.

GetSchoolSettingsQuery overrides `wrapData(data: Data): Data` as an identity function. It builds its variables with `object : Operation.Variables`, treating Variables as an interface. The Apollo API it compiles against now declares `wrapData` with nullable parameter and return types. It also makes Variables an open class, so both signatures fail to compile. I keep `wrapData` as an identity function and only change its signature to `Data?` → `Data?`. A null passed in comes back out as null, which matches what the base contract now allows. For the variables, the anonymous object needs `Operation.Variables()` with a constructor call. The `@Transient` annotation and the `valueMap` that reads `schoolUid` stay as they are.

The other operations need the same two edits: DownloadEpubMutation, UpdateProfileImageMutation, GetApprovalCoursesQuery and GetSchoolYearAssessmentTypesQuery. I'll also check the rest of the project for any other `wrapData` overrides or `Operation.Variables` objects. A compile of the module is the main check. A small test should confirm that `wrapData(null)` returns null and that `valueMap` still maps "schoolUid" to the constructor value.